The path helpers in FileUtils mishandle the first character of a path. A path whose only separator is at the start loses it: ExtractFilePath("/etc") returns "" instead of "/", and ExtractFileDir has the same problem. ExtractFileExt is wrong in both directions. It reports an extension for "dir/.bashrc", and it misses one when the dot is at index 1, as in "a.txt". ExtractFileDrive does not recognise "\\srv\share" or "//srv/share" at all. These helpers should give the expected results for Unix roots, dotfiles, single-letter names and network shares.

Several FileUtils methods share one pattern. They scan backwards from the last character with `while (i > 0 && !CharInSet(...))`, so index 0 is never tested. When the loop stops at 0, the caller cannot tell whether it found a separator there or simply ran out of string. The path extractor makes this explicit with `if (i>0)`, so "/etc" yields "" because its only slash sits at position 0. The name and directory extractors use the same loop. What they do after it still needs a look, but they clearly inherit the same ambiguity.

The fix is to let the scan reach index 0 and drop to -1 when nothing matches, using `i >= 0` in the loop and `i>=0` in the test that follows. Then -1 means "no separator" and 0 means "separator at the start". I prefer this to special-casing `charAt(0)` after the loop in each method, because the loop already expresses the intent and only its bound is wrong. I apply the same bound to all four scans so they agree. I also need to check that the code after the scans in the name and directory extractors handles i = -1 correctly: substring(i+1) on a bare name must return the whole name.

ExtractFileExt has two separate faults. With the old bound, a dot at index 0 is never seen, so ".bashrc" cannot be recognised there. The leading-dot check is also off. It tests `i!=1`, and it asks whether `charAt(i)`, the dot itself, is a directory separator. That is never true, so SOF becomes false for any dot not at index 1, and "dir/.bashrc" is reported as having extension ".bashrc". Meanwhile "a.txt" has its dot at index 1, so it is treated as a leading-dot name and probably returns "" unless FirstDotAtFileNameStartIsExtension is set. The intended rule is that a dot starts the name when it is at index 0 or when the character before it is a separator. So the check becomes `i!=0` together with `charAt(i-1)`, and with the new bound, index 0 is reachable. I'll rewrite the comment to describe that rule.

In ExtractFileDrive, the share branch tests characters against tmp1. The existing comment admits that tmp1 holds only ':', so a UNC or double-slash prefix is never matched. That branch should use AllowDirectorySeparators for the first two characters and for both seek loops. The substring end is also off by one. Tracing "\\srv\share\a.txt", the second loop stops with i on the last 'e' of "share", so `substring(0,i)` cuts that letter off. It should be `i+1`. If the first loop runs to the end of the string, the `i++` can push i to length, so I clamp with `Math.min(i+1, length)` to avoid an out-of-range substring for inputs like "\\srv".

Edge cases to keep in mind: the empty string, where i starts at -1 and the loops must not touch `charAt`; a bare name with no separator; a root-only path like "/"; and a drive-rooted file like "C:\a.txt", whose directory should come out as "C:". The drive-letter branch before the share test stays as it is.

The tests should pin these down. ExtractFileName should give "readme.txt", "a.txt", "a" for "/a", and "" for "". ExtractFileDir and ExtractFilePath should give "/" for "/etc" and "" for a bare name. ExtractFileExt should give ".txt" for "a.txt" and ".gz" for "dir/a.tar.gz". It should give "" for "dir/a", "dir/.bashrc" and ".bashrc" by default, and ".bashrc" when FirstDotAtFileNameStartIsExtension is set. That flag is static, so the test must reset it in a finally block. ExtractFileDrive should give "C:", both share forms in full, and "" for "/usr/a".